When a VisioExpertiseLevel is passed through a Parcel, for example in an Intent extra or saved state, its name, breadcrumb and picture come back empty. The other values survive. All of an expertise level's data should survive the round trip, so that screens receiving it show the right name, breadcrumb and image.

Today writeToParcel writes a fixed sequence of values with writeValue. The sequence ends with subtitle, buttonText and buttonColor, and the Parcel constructor reads them back in the same order. The class also has name, breadcrumb and picture fields, which it probably sets elsewhere, but neither side of the parcelling touches them. After unparcelling they are null. That is the whole bug: these three fields were never part of the serialized form.

I'll append the three fields at the end of both the write and the read sequence, in the same order: name, breadcrumb, picture. Each is written with writeValue and read back as a String. Appending keeps the existing slots untouched. It matches the writeValue/readValue style already used and keeps nulls working. Since several of the values are strings, order is the main risk, because a mismatch would silently swap them. I'll update the comment above writeToParcel to say eight values, six of them strings.

A test should parcel an instance with every field set to distinct values and unparcel it. It should check each field, including buttonColor, and also cover nulls in the new fields.